The loaders hold their ErrorMapper in a field named userErrorBuilder. That name suggests a builder of user errors, but the object actually maps throwables to error messages. I want the field named after its type and role in every loader, so the code reads honestly and consistently.

In TourLoader, the constructor takes an ErrorMapper and stores it as a private var called userErrorBuilder. Both onErrorReturn blocks call userErrorBuilder.toErrorMessage(it) to turn a failure into a Result with empty tours. One block returns true in that Result and the other returns false. FavoritesLoader, TourQuestionsLoader and RandomPackLoader hold the same dependency under the same stale name. The name misleads: nothing is being built, only mapped. I rename the field to errorMapper in all four loaders so the name matches the type. A cosmetic change in just one class would leave the codebase inconsistent, so I do them all together.

This is a pure rename, so the error handling stays exactly the same and each Result keeps its existing flags. Because the field is a private constructor property, callers that pass arguments positionally are unaffected. Any call sites that use named arguments would break, so I still need to search for them, probably in DI wiring or tests. Existing loader tests should keep passing unchanged, which confirms nothing else moved.